The shop's UI tests press buttons and rows by calling performClick straight on the view. That fires the listener even when the view is hidden or disabled, which no real user could tap. So a test can pass while the screen is actually broken, for example when a "use coupon" button never shows or stays greyed out. Taps in the tests should behave like a user's: tapping a view that is not shown or not enabled should fail the test with a message that names the view.

Every step in these tests, including the coupon list's obtain button, the use-coupon bar, the detail link and row clicks in CouponTest, calls View.performClick directly. performClick runs the click listener no matter the view's visibility or enabled state. A test that asserts the text "acquired" after clicking tvUseCoupon would still pass if the button were hidden. That gap is what I want to close.

I'll add one shared extension next to texts and shownDialog, and route every click through it. It asserts isShown and isEnabled and then calls performClick. isShown is the better check than visibility == VISIBLE, because it also catches views whose parent is hidden. The failure message names the view by its resource entry name, falling back to the class name when id is NO_ID, since row itemViews often have no id. An extension keeps call sites readable, so a mechanical replacement works across CouponTest, AccountTest, CartTest, SearchTest and the shared helpers such as clickInDialog, clickInList, firstSlotToDetails and payOnDelivery. Other test files probably need the same sweep.

The catch is that existing tests may have been tapping views that are off-screen or not yet enabled and getting away with it. Those now fail, and each one needs a look: either the test has to scroll or settle first, or the app really has a bug. clickInList already filters on isShown, so it should keep working. The point the tests should pin down is that each tapped control is actually visible and enabled at the moment it is tapped.